The static helpers that S_DingWeiActivity exposes to its callbacks, runnables and location listener have names that don't match what they do, which makes the location and refresh flow hard to follow. They should be renamed to describe their real role. Behaviour must stay exactly the same.

Today this HTTP callback hands the shop-index response to S_DingWeiActivity.showShopIndex on three paths. On failure it uses the cached "S_SHANGHU_INDEX_auto" data when that is non-null. On an empty response it falls back to the same cache. On a non-empty response it saves the data to the cache and then displays it. Elsewhere, the refresh and load-more runnables call finishRefreshOrLoad, the location listener calls updateLocationInfo, and the search callback reaches a static httpHelper. These names hide what the activity does with each call. I'm renaming them on the activity to handleRefreshCircle, stopListViewLoading, requestRefreshCircle and httpEngine. Each call site then reads as what it triggers.

This is a pure rename, so every caller has to move with it. That means this callback, both runnables, the search result callback and the location listener, plus any other users the compiler flags. I'm not adding delegating aliases under the old names. Two names for one thing is exactly the confusion I want to remove. No logic changes. Saving to the cache still comes before display, and the failure toast and dialog dismissal still happen as they do now. For testing, a clean build is the main check. Beyond that, I'd confirm that refresh, load-more, the cached fallback and the location fix still update the list as before.